The connector UI code still reads the lifecycle owner through a project-local composition local, the LifecycleLocals holder. It also decodes route arguments from a local back-stack entry type. Other screens are moving to the standard androidx lifecycle-compose local owner and the androidx navigation back-stack entry. This file should use them too, so that lifecycle-aware effects and navigation argument decoding work with the stock libraries and match the rest of the app.

Right now decodeRouteArguments takes a BackStackEntry and reads entry.savedArguments into a Bundle. An empty bundle is decoded when nothing was saved, so missing values are left to the serializer. Separately, the composable that builds the window info looks up LifecycleLocals.LOCAL_OWNER and casts the result to LifecycleOwnerHandle. That value feeds composer.changed(lifecycleOwner). The local holder goes by several names across files (LOCAL_OWNER, LOCAL_LIFECYCLE_OWNER, OWNER, CURRENT), and the values get cast to different types. This looks like a sign of drift away from the library's own local.

I'll consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and change the parameter type to NavBackStackEntry, adding both imports. I keep the LifecycleOwnerHandle cast for now. Whether that cast still holds at runtime needs a look. Sibling files cast to androidx LifecycleOwner instead, except ConnectorScreens, which keeps its LifecycleOwnerRef cast. The savedArguments read stays the same, but I still need to confirm that NavBackStackEntry exposes it in the same way. The callers of decodeRouteArguments probably need updating too.

Tests should check two things. The window-info effect should re-run when the provided lifecycle owner changes. Route decoding should still handle an entry with no saved arguments by decoding an empty bundle.